The Cast connection is only a placeholder. Nothing finds real Cast devices, the picker has no devices to list, and the connection state never really changes. The volume keys only move a number kept inside the app, so no speaker ever gets louder or quieter. I want the picker to list the Cast devices that can play remotely on the network. Tapping one should connect to it, showing "connecting" first and then "connected", and the connected device should be named. Once a device is connected, the volume keys should change that device's own volume.

Right now DeviceConnection holds a MutableStateFlow that starts as DISCONNECTED, plus a float volume that starts at 0.5. changeVolume refuses when the state is not CONNECTED. Otherwise it adds a float delta and clamps the result to 0..1, but that number goes nowhere. Nothing in the object ever discovers a device or moves the state. The state flow is internal, so some other code may be poking it, and I still need to look at the callers. Either way, the state is not tied to any real device. That is the root of the problem: there is no discovery and no real route behind the state.

I will make MediaRouter the source of truth. I build a selector for CATEGORY_REMOTE_PLAYBACK, and start(context) registers the object as a callback with discovery requested. I use the application context so the singleton does not hold on to an activity. I register only once, even if start runs again. Every route callback (added, removed, changed, selected, unselected) rebuilds the device list. Each entry carries the route's id, name, enabled flag, a derived state and the route itself. The overall state is the state of the first route that is not disconnected. Deriving everything from the router is better than keeping the writable flow and setting it from the outside. With a writable flow, the app's idea of "connected" could drift from what the router actually has selected.

Now the edge cases. The default route is the phone itself, so I filter it out, together with any route that does not match the selector. A route that is not selected counts as disconnected. A selected route whose connectionState is CONNECTING counts as connecting, and any other selected route counts as connected. connect selects the route, and does nothing when the entry has no route. Volume now belongs to the device. changeVolume therefore takes integer steps and calls requestUpdateVolume on the selected route, and it still returns false unless the state is CONNECTED. The float volume and its clamp go away.

Other code has to follow. The view model's volume key handler passes 1 or -1 instead of ±0.05. The Radio object collects DeviceConnection.state into its uiState, so the UI sees the live connection. A small data class carries each device and its route. A picker activity calls start and renders the devices and the selected one. Imports of the old nested state type need to switch to ConnectionState.

The test should run under Robolectric with a fake route provider added to MediaRouter. It opens the picker, checks that a device is listed and taps another. After the main looper idles, the state should be CONNECTING, and after a further second it should be CONNECTED. The test also checks that selected names the tapped device and that the header shows the name too. Finally, a volume-up key event through the view model should be consumed, should raise that device's volume on the fake provider, and should leave deviceConnectionState at CONNECTED.